Several Robolectric tests reach the Choose Video screen with the same three steps. They launch the app, grant storage permissions, then click the Choose Video button on the launcher. This repeated setup makes the tests noisy and fragile. A single shared way to arrive at Choose Video with storage granted is wanted, so each test can focus on what it checks.

The test helper class AppRun already has launch(), grant() and next(). grant() feeds PermissionModelUtil.STORAGE_PERMISSIONS a granted result and returns the launcher. next() builds the activity that a given screen started last and checks its type. ChooseVideoTest and CaptureTest each chain these with a performClick on R.id.btnChooseVideo before they can do any real work. If the way into Choose Video changes, say a new permission or a different button, every copy has to change, so the sequence belongs in AppRun.

I'll add a static chooseVideo() that runs grant(launch()), clicks btnChooseVideo and returns next(launcher, ChooseVideoActivity.class). It needs an import of com.mitanor.belveto.R. Both callers add their videos before calling it, so it should stay a pure navigation step and not seed any media itself. Then I'll replace the three lines in tabsGridSelectionPreviewAndCreate and openCaptureFromLauncher. Those existing tests are the check: they should still reach the same screen and pass unchanged.